Error logging in the food log local repository relies on a helper that reads as a method on every Exception and is imported from the advice feature's local package. At the call sites it is hard to tell where the logging lives, or that it is shared code and not a standard Exception method. I want these failure paths to call a shared, clearly named logger that takes the exception as an explicit argument. Everything else stays as it is: the same tags, the same messages, and the same fallback of returning null. This keeps error reporting consistent and easy to trace across data sources.

Each read method in FoodLogLocalRepository works the same way. That covers getFoodLogById, getFoodLogByDate, getFoodLogsByDateAndMeal, getFoodLogByMealAndDate, getFoodLogsByOrderAndDate and getFoodLogsByStatus. Each one queries foodLogDao, maps the result with FoodLogLocalMapper, and catches any Exception. It then calls ex.logError(TAG, "result … failed") and returns null. That logError is an extension imported from the advice local package. So the food log code depends on a helper hidden behind what looks like a member call on Exception. The only clue to where it comes from is the import line.

I am switching each catch block to ExceptionLogger.logError(ex, TAG, message) and changing the import to match. The exception, tag and message strings stay exactly as they are, and every block still returns null afterwards. Callers see no change in behaviour. The file already imports android.util.Log, so I could call Log.e directly. I would rather not, because that spreads formatting and any extra reporting across many places instead of one shared entry point. Keeping the extension is also an option, but it reads poorly at call sites. It fits the broader move toward explicit calls, like the default updated-at value becoming the function getDefaultUserLogUpdatedAt().

I still need to check that ExceptionLogger.logError in the advice local package takes its parameters in the order exception, tag, message. I also need to check whether other repositories still use the old extension. If they do, they should be moved over in the same way, or the extension kept until they are. A test should make the DAO throw for each of these methods. It should then assert that the method returns null and that the logger receives the thrown exception together with TAG and the unchanged message text.